The sticker page stops updating once tags and stickers change at different rates. Today a new page state appears only when both the tag list and the sticker list have produced a new value. If only one of them updates, the page keeps showing stale data. The page should refresh whenever either source changes, so that users see current stickers and tags.

Right now stickerUiState is built by zipping stickerRepository.stickerTagData with stickerRepository.stickerData. Zip pairs the n-th emission of one flow with the n-th emission of the other. So after the first pair, a fresh tag list that has no matching new sticker emission just waits, and the transform that builds validTag and the UI state never runs. That is the stale-state bug. What I want is the latest value of each source, so I'm switching to combine. It re-runs the same transform whenever either flow emits, using the most recent value of the other. The transform itself doesn't need to change. Combine still waits for both flows to emit once, so the empty initial value from stateIn stays in place until then.

I also need to update the doc comment and the comment in trackStickerRangeImpression. That function calls first() on the state and relies on the empty initial value to track nothing before the first emission, and that reasoning still holds. A test should emit two tag lists and only one sticker list and check that the state reflects the second tag list. It should also check that nothing is produced until both sources have emitted.